The enquiry screen, the enquiry fragment, the feedback fragment and the login screen each type the shared-preferences file name "Virat_International" and keys such as "check", "cid", "pid" and "catname" as raw strings. A single typo makes one screen quietly read or write a different file or key. Several keys also have names that do not say what they hold. These names should be defined once and shared, and the data already stored must stay readable.

In EnquiryActivity, onCreate opens preferences with the literal "Virat_International". The submit handler writes "check" = "1" with commit() so that onBackPressed knows the send-choice panel is open. When the flag is "1", onBackPressed hides dialogLayout and clears it; otherwise it calls finish(). The fragments and LoginActivity repeat the same file name, and LoginActivity writes username, email and mobile under "pid", "cid" and "catname". Nothing but identical typing keeps all these places in agreement.

I plan to reference constants from myco.industries.utils.GetPrefs: PREFS_NAME for the file, and PREFS_CHECK, PREFS_EMAIL, PREFS_USERNAME and PREFS_MOBNO for the keys. The constants must keep the current string values. Renaming the stored strings to match their meaning would orphan data on installed devices unless I also wrote a migration. That is out of scope here; the readable names belong in the code. In this activity only the file name and the three "check" reads and writes change. The panel logic, commit() and the "1"/"" values stay as they are. In FeedbackFragment the name field is still stored under the key "Virat_International". I leave that alone and do not give it a constant, so the change stays a pure rename.

GetPrefs needs a look to confirm each value matches the old literal exactly, "cid" for the email key and so on, and that no other class still uses the raw strings. A test should show that a value written under the old literal key is read back through the constant. It should also show that setting the check flag and then pressing back hides the panel, and that a second back press finishes the activity.